The BiubiuPanel popup and rename-guide code passes raw integers to Android framework calls: input method modes, gravities, layout sizes, visibility values, typeface styles and the Lottie repeat count. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong. The comments can also drift away from the values they describe. I want every such literal replaced by the framework's named value, so the code explains itself and the redundant comments can be shortened or dropped. Runtime behaviour must stay exactly the same.

Right now the panel sets up its PopupWindow with setInputMethodMode(2) and shows it with a gravity of 51. The rename guide popup uses mode 2, width and height of -1 and a gravity of 48. The Lottie view gets setRepeatCount(-1). The tab holder hides tabs with setVisibility(8), and updateStyle switches between typeface styles 1 and 0 and visibilities 0 and 8. Each of these leans on a comment to decode it, for example "51 is Gravity.TOP | LEFT" and "8 is GONE". Nothing is broken. The code is just opaque, and the meaning lives in prose instead of in the identifiers.

The fix is to swap each literal for the constant that carries the same value. For the popups that means PopupWindow.INPUT_METHOD_NOT_NEEDED, Gravity.TOP | Gravity.LEFT and Gravity.TOP, plus ViewGroup.LayoutParams.MATCH_PARENT for the guide's size. For the tabs it means View.GONE and View.VISIBLE, with Typeface.BOLD and Typeface.NORMAL for the styles. For the animation it is LottieDrawable.INFINITE. Gravity and LottieDrawable need new imports; the other classes are probably already imported, since PopupWindow, ViewGroup and View already appear among the imports. I could have added private constants inside BiubiuPanel instead. That would just invent new names for values the framework already names, and it adds no clarity, so I'll use the framework constants directly.

The important check is that every value matches exactly. INPUT_METHOD_NOT_NEEDED is 2. Gravity.TOP is 48 and Gravity.LEFT is 3, so their OR is 51. MATCH_PARENT is -1. View.GONE is 8 and View.VISIBLE is 0. Typeface.BOLD is 1 and NORMAL is 0. LottieDrawable.INFINITE is -1, matching ValueAnimator.INFINITE. I should use Gravity.LEFT rather than Gravity.START, even though START is the more modern choice. START is a relative flag with a different value, it would change layout in right-to-left locales, and this task is about keeping behaviour identical.

The comments need trimming along with the code. Any comment that only decodes a number gets removed or rewritten to state intent: the popup may sit over the input method window, the guide fills the window, the animation repeats until confirm is pressed. Comments that carry real information stay in meaning. That includes the worked example for the top-edge offset, loc[1] + popupHeight - smartLineHeight, and the note that a tab whose config value is anything other than 1 is hidden while a null key leaves it visible. The updateStyle doc comment should stop saying "style 1" and just say bold. Comments about other literals, such as the window animation value 0, sit outside the parts I'm touching, and I'll leave them alone for now.

There are other literals I should not touch. The -1 sentinel for superscriptId is the app's own convention, not a framework constant. Tab index 25 and the config value 1 are also app-level values. The alpha colour strings stay as they are. Leaving these alone keeps the change purely mechanical.

Because the constants are compile-time values equal to the old literals, the compiled arguments should be identical. There is little for a new test to check beyond confirming the build and existing behaviour. If UI tests exist, they should confirm that the panel still appears at the top-left of the input view, that the guide still covers the window, that selected tabs are bold with the indicator visible, and that hidden tabs stay GONE.